Reading the service result frames from an HCI result means casting each element by hand before fields like `err` can be used. The frames should come out already typed as service result frames, so callers can read them directly and the compiler catches type mismatches.

Right now `HciConnectionDataSource` takes `simpleResult.svcResL[0]`, casts it to `HCIServiceResultFrame`, and passes its `err` with the result to `HciUtils.toServiceErrorResult`. The cast is only there because the element type of `svcResL` on `HCIResult` is probably declared as something broader than the frame type. Once the model declares the list as holding `HCIServiceResultFrame`, the cast does nothing, and the import is used only by the cast. I could leave the cast in, but it would just be noise, and it would hide a real type mismatch if the model ever changed again.

The main work is in the model. I also need to check every other place that casts `svcResL` elements, plus whatever deserializes `HCIResult`, so each element really becomes a frame and not a generic map. A test should parse a sample HCI response and check that `svcResL[0].err` reaches `toServiceErrorResult` without a cast, and that the error mapping gives the same `ConnectionError` as before.